This suspend-lambda class still refers to several types and helpers by unclear names: CoroutineScope2, Lifecycle2, LifecycleObserver2 and Strings2. They do not match the kotlinx.coroutines, androidx.lifecycle and Kotlin standard-library types the surrounding code is built against, so the class does not fit cleanly into the project. It should use the standard library and framework types directly. Behaviour must not change: device data still loses only line feeds, emulator detection stays case-sensitive, and lifecycle teardown still cancels the job before removing the observer.

The class is one SuspendLambda that covers many coroutine bodies, chosen by an integer case. Its invoke method casts the first argument to CoroutineScope2 before calling create or building a new instance. Further down, the lifecycle teardown reads a Lifecycle2 and a LifecycleObserver2 from an ObserverRegistration. The device-data and emulator paths call string helpers on Strings2. These names are unclear. They do not line up with the kotlinx.coroutines CoroutineScope, the androidx Lifecycle and LifecycleObserver, or the kotlin.text helpers the rest of the codebase uses. The casts and field types are probably at odds with what create and ObserverRegistration actually declare.

The fix is to point every one of these references at the real types. In invoke, each `(CoroutineScope2) obj` becomes `(CoroutineScope) obj`. That applies to both kinds of case: those that go through create, and those that build a fresh MultiCaseSuspendLambda2 around the receiver and ignore the scope. The local variable keeps its name coroutineScope2. Only its type changes, so nothing else has to follow. In the LifecycleBinding teardown, the lifecycle and observer locals become Lifecycle and LifecycleObserver. The order stays as the comment describes: cancel registration.job first, then removeObserver if the observer is non-null. I still need to confirm that registration.lifecycle and registration.observer are declared with these androidx types, or the assignment will not type-check.

For strings I map onto StringsKt, the class behind Kotlin's kotlin.text extension functions. The startsWith and endsWith calls already pass an explicit ignoreCase of false, so they carry over one for one. replace is the only call that needs care. The current call has three arguments. I use the four-argument form with ignoreCase false, because the static entry point expects the flag explicitly and false is what the comment requires. Only line feeds go, "\r" and other whitespace stay, and matching is exact. Passing true here would be wrong and would still compile, so that one call is the thing to watch.

I could instead keep the odd names and make them aliases or wrappers over the real types. That only keeps the indirection and leaves two names for one concept. Calling the library types directly is simpler, and it matches how the rest of the code probably reaches them. Objects2.areEqual and StringUtils.contains are used alongside these calls, and I leave them alone for now. Whether they should move as well needs a separate look. I am also adding imports for CollectionsKt and FlowCollector. Parts of this class outside the sections I am touching probably use them, and I should check that, so I don't end up with unused imports.

Beyond the imports, any other reference to the old names in this file has to change too, because the new imports only resolve the new names. I should search the whole file, and probably its callers, for leftover CoroutineScope2, Lifecycle2, LifecycleObserver2 or Strings2.

Tests should pin down behaviour rather than types. The device-data case should turn "{\n\"a\":1\n}" into "{\"a\":1}" and keep "\r" untouched. The emulator check should still match the sdk_gphone and sdk_gphone64 fingerprint patterns exactly and stay case-sensitive. The fallback path should still flag a "Build" prefix, or generic brand and device, only when the first set did not match. Lifecycle teardown should cancel the job before the observer is removed. A dispatch test across a few case numbers would confirm that invoke's casts accept a real CoroutineScope.